After a proof-of-delivery photo is taken, the stream opened to read the photo file is never closed. Every capture leaks a file handle, and this can exhaust resources or draw strict-mode warnings over time. The photo should load as it does today, with the stream always released.

When `fileUri` is set, the activity passes `getContentResolver().openInputStream(fileUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. The stream therefore stays open whether decoding works, returns null, or throws. On a failure the catch only logs. To fix this, I need to hold the stream in a local declared before the try and close it in a finally block, so it is released on both the success path and the exception path. The file does not import `InputStream`, so it needs the import added.

I could use try-with-resources instead, but that needs API 19. I don't know the project's minSdk without checking, so an explicit finally is the safer choice. `openInputStream` can throw before anything is assigned, which means the close must be guarded by a null check. `close()` can also throw, so I'll catch and log that the same way the existing code does. None of this changes the fallback to the small "data" extra bitmap when decoding yields null. A test should confirm the stream is closed after a successful decode and after a decode that throws.